The MyFile field that marks a row as selected in the server file list is called isHidden. Readers take it to mean a hidden file, so every user needs a comment to explain it. Rename it so the name says what it holds, with no change in behaviour.

Right now MyFile has a public boolean isHidden. The adapter, the click and long-click listeners and the confirm callback all use it as a selection flag. A click in selection mode toggles it, select-all and select-none set or clear it, delete and share read it, and FileListAdapter picks the highlight background from it. The comments in FileListAdapter and FileLongClickListener exist only to say "isHidden means selected". That is the real problem: the name is misleading. I'll rename the field to selected and drop those explanatory comments.

The parcel format stays the same. writeToParcel still writes the flag last as an int, 1 or 0, and ParcelCreator still reads it back last. Only the local name and the order comment change. Every user has to move together: b0_2, ParcelCreator, FileListAdapter, the listeners, FtpConfirmCallback, ParcelTest and ServerFilesTest. The tests should still show that the flag survives a parcel round trip and that the select, deselect, delete and share flows behave as before.